When the employment city field loses focus, its empty-field marker goes to the wrong view-model field, `otherIncomeInput`, not to the city's own state. That means an empty city can show or clear the wrong validation error. The marker should reach the employer-city state so city validation works correctly.

Right now EmploymentCityFocusListener reads `secondInput` through `Y1_2.a`, a helper whose purpose is unclear. It then calls `otherIncomeInput.i(...)` with "emp_city_empty" or an empty string. The sibling listeners have the same crossed wiring: name writes to `cityInput` and other-income writes to `monthlyIncomeInput`. So the city marker probably lands on an observer meant for a different field. I'll read the text directly with `secondInput.text.toString()` and post to `sharedViewModel.employerCity` using the standard `postValue`. The name, other and monthly-income listeners get the same treatment so each posts to its own LiveData. The fragment's imports and types change along with this.

The emptiness check and the "emp_city_empty" string stay the same. Only the source of the text and the target field move. A null `text` becomes the string "null", so I'll keep that in mind. A test should blur the city field while it is empty and then while it is filled. It should check that `employerCity` receives "emp_city_empty" and "" respectively, and that other-income state stays untouched.